On the instant award screen, when the server returns no award data or a countdown of zero or less, the screen refreshes again immediately. Each such response triggers another request, so it reloads in a tight loop. Such retries should be spaced out to stop hammering the server.

Right now, after the existing countDownTimer is cancelled and nulled, a null awardData or a getCountDown() of zero or less makes the method call onRefresh() directly and return. If the backend keeps answering that way, for example between award rounds, every response fires another request at once, and the screen reloads without pause. I want a delay before the retry. The method already manages a CountDownTimer field for the normal countdown, so I am reusing that field for a 5000 ms timer whose onFinish calls onRefresh(), with an empty onTick.

Storing it in countDownTimer matters. The cancel at the top of this method then also clears a pending retry when fresh data arrives. Any other place that cancels countDownTimer, probably in the activity's teardown, would stop it too, and that still needs a look. A manual swipe refresh during the wait should probably cancel the pending retry as well. A test should check that a null or non-positive countdown produces no request until 5 s have passed, then exactly one.